In the example activity, the AdMob banner setup assigns DroidGap's inherited root layout to a local variable that only re-exposes it, and the file imports LinearLayout solely for that purpose. Tidy this so the banner is attached the same way without the needless local and unused import.

Right now the activity builds an AdView with AdSize.BANNER and a placeholder ad unit id. It then copies the inherited root field into a local LinearLayout called layout and calls addView on that local before building an AdRequest and loading the ad. The local adds nothing, since it is just another name for root. Its only other effect is that the file has to import android.widget.LinearLayout. The existing comment already says the banner goes into the root layout inherited from DroidGap, so calling addView on root directly matches the comment better.

Behaviour should stay the same. The view is added to the same container, before loadUrl as the comment notes, and the request and loadAd calls are unchanged. Once the local is gone, the LinearLayout import has no other use, so I am dropping it. A quick build and launch should confirm that the banner still appears at the same place in the root layout.